On the chip activity's nine-cell wheel, the spin sometimes stops on a cell that does not match the prize actually awarded. This happens whenever the award configuration does not line up with the cells the wheel actually shows, for example when coin awards are not next to each other or are listed in a different order. Separately, the highlight can slip off the winning cell just after the spin stops. Each spin should visibly land on, and stay on, the awarded prize.

Today the wheel is filled from `wheelItems` through `summerNineWheel.setPrizes`, but `buildWheelIndexMap()` ignores that list and rebuilds indices from `activityConfig.awards`. It treats the first award containing "COIN" as a shared slot and drops the award right after it. Every award after that is shifted back by one. That only works if the awards list matches the wheel exactly, with exactly two coin awards sitting next to each other. Any other order, a coin that is not adjacent, or more coins gives indices that point at the wrong cell. `coinWheelIndex` is also an index into the awards list, not into the wheel. The fix is to pass `wheelItems` in and map each item to its own position. `coinWheelIndex` then becomes the position of the first entry in `coinAwards` within that list. I don't want to keep patching the offset arithmetic, because it would still be a guess about a layout the wheel already tells us. Edge cases: with no coin awards, `coinWheelIndex` is -1. If the first coin award is not on the wheel, `indexOf` also gives -1. If an item appears twice, its last position wins. The doc comment above the method should be checked against the new behaviour.

The spin step runner also needs a change. A step that was posted before the stop but runs after it still moves the focus, so it should return early once `panelView.spinning` is false. Tests should check that each wheel item maps to its own index for several layouts, including non-adjacent coins. They should also check the coin index when there are no coins, and that the highlight stays on the target after a stop.